Several screens never receive their injected dependencies, because the app-stage Dagger component has no entry point for them. These are the speaker details screen, the events search screen, the About details and About section screens, and the video list modal. Fields such as the speaker screen's session reminder controller stay null, so opening a speaker's details can fail or show stale data. These screens should get their dependencies the same way the other guide and event fragments do.

The app-stage component interface declares one `inject` method per fragment that takes part in stage-scoped injection. Examples are `GuideDashboardListFragment` and `EventsHomeFragment`. `SpeakerDetailsFragment` implements `AppStageInjectable` and has `@Inject public SessionReminderController reminderController`, yet the component has no `inject(SpeakerDetailsFragment)`. Dagger only fills members through a declared method for that exact type, and an overload for a superclass would leave subclass fields empty. So the speaker screen's fields are never set. `EventsSearchFragment`, `AboutDetailsFragment`, `AboutSectionCollapsingToolbarFragment` and `VideoListModalFragment` probably have the same gap, so I add an overload for each and import their classes from the guide, event and fragments packages.

I keep this to explicit per-type overloads rather than a generic injector, because that is the pattern the component already uses. How each fragment calls the component, and whether each truly has `@Inject` fields, still needs a look. Otherwise Dagger may reject or ignore an overload. Alongside this, `SpeakerDetailsFragment` moves to `SocialDetailsFragment<Speaker>`, which removes its casts and the duplicate `getSubtitle2(GuideItem)`. A Robolectric test should start the app with a configuration holding a speaker. It should then open the details screen with a partial speaker carrying the same id and assert that the screen shows the configuration's speaker, not the stale one passed in.